The constraint classes store their values under names that say the opposite of what they hold. In LinearMover the lower limit set through attribute 1 is stored in a field called maxValue, and the upper limit set through attribute 0 in one called minValue. The field called delay actually picks what happens after the step limit is passed: wrap, stop, or reopen the limit. The base class's tolerance field is really a state flag. Nothing behaves wrongly, but the names keep misleading anyone reading or extending the movers. I want names that match the meaning, with no change in behaviour or attribute numbers.

Today the base Constraint declares maxValue and minValue, and setAttribute stores attribute 1 into maxValue and attribute 0 into minValue. LinearMover follows that: attribute 1 sets minLimit and records the pixel value in maxValue, attribute 0 sets maxLimit and records it in minValue. Its constructor seeds maxValue with Integer.MIN_VALUE and minValue with Integer.MAX_VALUE. So the "max" field holds the lower bound and starts at the smallest int. Attribute 4 lands in delay, which LinearMover's overrun switch reads to choose wrap (7), stop (9) or reopening the limit. TargetFollower reads tolerance and delay as state checks.

The cause is only naming, so the fix is renaming. I swap minValue and maxValue so that attribute 1 goes to minValue and attribute 0 to maxValue. I rename delay to limitAction and tolerance to state. I could instead keep the field names and swap which attribute number feeds which field. That would change the external attribute contract that callers and level data probably depend on, so I keep attribute numbers 0, 1, 2 and 4 exactly as they are. In LinearMover the sentinels move with the names: minValue starts at Integer.MIN_VALUE and maxValue at Integer.MAX_VALUE. That is the same storage as before, now correctly labelled. The class doc and the comments about the overrun branch should say limitAction.

Every subclass that touches these fields has to follow. TargetFollower seeds both bounds from the owner's coordinate and checks the state and limitAction values. Ball reads attributes by number, so it is less affected, though tidying its own confusing field names belongs in the same pass. Owner.updateBounds probably reads minValue and maxValue directly. It still needs a look, because after the swap any direct field access there would silently invert the bounds.

A test should confirm that setAttribute(1, x) followed by getAttribute(1) still returns x, and the same for attributes 0, 2 and 4. It should also confirm that a LinearMover still bounces between its limits with the default maxSteps of 13. Once another step count is set, limitAction 7 should wrap and 9 should stop, as before.